The other-user profile screen sets the section headers for photos, trends and gifts (for example "相册 (n)") through a call on the header widget named simply `a(...)`. That name gives no hint that it sets the header's left-hand label. The call should use the widget's clearly named setter for the left text. The visible text and the count in brackets should stay exactly as they are now.

In OtherUserInfoActivity, three rows get their label from `userInfoReqParam`: `stvMorepho` for the album, `stvMorethends` for trends and `stvMoregifts` for gifts. Each one is set with `.a("… (" + count + ")")` after its section is made visible and before its adapter is cleared and refilled. The name `a` is unclear, and nothing at the call site says which part of the row it changes. From how it is used, it sets the left-hand label. The header widget appears to now offer `setLeftString`, probably as part of a wider change to that class in other files. So every caller has to move to the named method, or the code may stop compiling once `a` goes away.

I am replacing the three calls one for one with `setLeftString`, using the same string concatenation. I am leaving the visibility conditions alone, including the `equals("0")` checks on `photoscount`, `trendscount` and `giftscount`, and I am not changing the adapter refresh order. I still need to check that `setLeftString` has the same behaviour as `a`. It should only update the left text, with no extra relayout or styling side effects. I also need to search the project for any other callers of `a` on this widget type. A useful check is to open a profile with non-zero counts and confirm that each header reads, for example, "礼物 (3)" as before.